The card controls screen is out of step with the shared libraries it depends on. The lost-card click listener, the card settings service, the call dialog, the accessibility card-number formatting and the card-image source have all moved or been renamed, so the screen and its neighbours no longer build against them. The screen should work against the current shared APIs and behave as users expect: the lost-card button offers a call confirmation, and the carousel shows each card's images. Screen readers should still announce a formatted card number. A successful save on an active card should show the existing-settings confirmation.

Today `CardControlsFragment` still relies on the old toolkit's `LazyOnClickListener` and an injected `LimitSaveService`. It calls `showCallDialog` on `DialogService` for the lost-card button and `AccessibilityUtils.formatForAccessibility` to build the card's spoken description. It also feeds `cardStore.getProfile().getCardConfiguration()` into the pager adapter's `setCards`, both after a settings update and in `onResume`. When an update succeeds and the resulting status is `CardSettings.STATUS_ACTIVE`, it calls `settingsPresenter.refresh()`. The shared modules now expose these under different homes and names, and two of the other files moving at the same time (the upsell fragment and `CardCarouselAdapter`) show which ones.

The fix is mostly to follow those changes rather than add adapters or keep the old toolkit class around. The click listener comes from `com.pridalia.touchbanking`, the same place the upsell fragment now imports it from. The injected card service becomes `CardControlsApi`. The lost-card call goes through `showCallConfirmation`, which the upsell fragment also uses now, still with the contact number from `ContactNumbers` and the report-lost-card message. The spoken card number goes through `maskedCardNumber`. `CardCarouselAdapter.setCards` now takes a `Branding` instead of `CardImages`, so both call sites must pass `getProfile().getBranding()`. Keeping a shim around `getCardConfiguration` would only hide the type change the adapter already made.

The active-status branch needs the most thought. I am replacing `refresh()` with `showExistingSettingsDialog()`. That makes the user-visible effect of a successful activation an explicit confirmation and not just a presenter refresh. It is a real behaviour change in that branch, so I keep it limited to the `STATUS_ACTIVE` case. The failure path stays as it is: stored settings are unchanged and `refreshToggle` puts the toggle back, as the existing comment says.

Some things must not move. In `onResume`, cards have to be loaded before `setCurrentItem` runs with the saved index, or that index may not exist yet. The jump stays instant. The analytics event for lost-or-stolen is still tracked on every click. The accessibility string still appends the card holder and then the separator from `R$1.toString`, whose naming is unclear. I leave that call untouched. Any other callers of `setCards`, and any other users of `LimitSaveService` or `formatForAccessibility`, probably need a look so the rest of the project compiles too.

Tests should pin down four things. The lost-card click must invoke `showCallConfirmation` with the expected number and message, and track the analytics event. After a successful update, `setCards` must receive the profile's `Branding`, and `showExistingSettingsDialog` must be called only when the status is active. On failure, no dialog appears and the toggle is restored. `onResume` must set cards before restoring the selected page without animation.